The request classes that talk to the server have methods whose names say the opposite of what they return. The method called "body" actually returns the endpoint URL. The method called "path" returns the XML payload. The validity check really decides whether a failed call is retried. Anyone writing or reading a request class, such as the device registration request, keeps misreading them. I want the names to state plainly what each one returns or decides, with no change in behaviour.

Today DeviceRequest overrides three methods from ServerRequest. getBody builds the endpoint URL and appends the device id only when methodType is 2 (DELETE). getPath returns the XML from DeviceInfoXmlBuilder, or null for DELETE. isValid returns true only for status 500, or for 440 while retryCount is below 5. On a 440 with FUD_3000 it also turns a PUT (methodType 1) into a POST (methodType 0). The executor passes getBody as the URI argument to client.execute and getPath as the payload, so the calls are wired correctly but named backwards. That makes every subclass hard to read.

I could swap the method bodies so that the old names become true. But that would silently break every caller and subclass that relies on today's pairing, and it still leaves "isValid" describing the wrong thing. Renaming is cleaner: the URL method becomes getUri, the payload method becomes getRequestBody, and the retry decision becomes shouldRetry. The compiler then flags every override and call site. That means the abstract ServerRequest, every subclass (HttpGetRequest, IpPushRegisterRequest, VersionPollingRequest, FotaHttpRequest and probably others), the executor loop, and RegisterHelper's body builder all move together. File header comments that use the old names get updated too.

Behaviour must not change. A test should check that a DELETE DeviceRequest yields a URI ending in the device id and a null request body. It should check that a PUT receiving 440 with FUD_3000 afterwards reports POST and a non-null body. It should also check that retries stop once retryCount reaches 5.